On the "my details" tab, tapping the "我的邀请人" row does nothing when Parent is exactly 1, even though that row shows the prompt to fill in an inviter. Also, when the tab's view is rebuilt, the rows duplicate. Prompted users should reach the invite screen, and rebuilt tabs should show the same rows.

Right now the click handler for "我的邀请人" opens YaoQinActivity only when UserCtrl.Self.GetUserInfo().Parent is below 1. The row shows its fill-in prompt while Parent is 1 or below, so a user at exactly 1 sees the prompt and the tap is ignored. I'll widen the check to Parent <= 1 so it matches when the prompt is shown. Ideally both places would read one shared condition, but that logic probably lives elsewhere in InitView and still needs a look. For now I'll align the bound and update the comment.

The second problem is in onCreateView. InitView appends a row view per label to _down and adds each label to _zi. Only _down is cleared before it runs, so when the fragment is detached and reattached, _zi keeps the old labels and InitView adds rows for them again. I'll clear _zi alongside _down. A test should detach and reattach the fragment, check that downview has the expected child count (5), and check that the second row shows "去填写邀请人" and opens YaoQinActivity when clicked.